The Manheim integration screen saves credentials when only one field is filled. A username with a blank password, or the other way round, goes through. Either field blank after trimming should be rejected with the usual alert, and the account should stay unintegrated. This matters because half-entered credentials should never be saved.

In ManheimIntegrationFragment the integrate click handler rejects input only when both the trimmed username and the trimmed password are empty. If just one is blank, it goes on to save settings.manheimlogin and the password untrimmed. The check should reject when either field is blank after trimming, so the condition's "and" becomes "or". The comment should say the same. Saving the untrimmed text stays as it is; changing that is a separate question.

The current test in PreferencesTest types a space for username and an empty password. That is a both-blank case the old code already rejects, so it proves nothing about the fix. I'll switch it to a real username, "harbor", with a whitespace-only password. That covers a single blank field and the trimming together. After the alert shows, the test should let the UI settle and then assert the screen still reads "Your Manheim account is not integrated." That confirms nothing was saved before the valid credentials are entered.